This activity's setup code carries casts that add nothing: the saved price-label preference is wrapped in a CharSequence cast before its empty checks, and the pixel sizes for the month popup and its divider rows are cast to int. They clutter the code, trigger redundant-cast warnings and suggest type conversions that don't happen. Please tidy these spots without changing behaviour: the same fallback label, divider height and popup width.

Right now the code reads the "dp_name" string from app.spUtils. If the value is empty or only whitespace, it falls back to "对手价" and uses that as buyPriceLabel. Both emptiness checks cast dp_name to CharSequence before passing it to StringUtils.isEmpty. dp_name is already a String, so the cast is only noise. Further down, building the month popup casts DensityUtils.dpToPx(appContext, 1) to int for the divider LayoutParams height. It also casts DensityUtils.dpToPx(appContext, 40) to int before subtracting it from screenWidth for the PopupWindow width.

I want to drop all four casts and leave the calls exactly as they are. For the String case there is nothing to decide, since widening to CharSequence happens implicitly. For the dpToPx casts, I need to confirm that dpToPx returns an int. If it returned a float, the int cast would be truncating, and removing it would either break compilation or change the sizes. It is probably an int already, given these casts read as redundant, but I'll check its signature before touching those lines. I'm not switching to a different density helper or inlining the arithmetic, because the aim is fewer conversions, not new ones.

Behaviour should stay identical. The fallback still fires for null-safe empty and blank values, because the trim check is unchanged. The divider is still 1dp tall with its 10-pixel side margins, and the popup is still screenWidth minus 40dp wide with WRAP_CONTENT height. No other file needs edits. A test is hardly needed, but if one exists it should check that an empty or whitespace preference gives "对手价" and that the popup width matches screenWidth minus dpToPx(40).